A partner tap in PartnersView is handled far away, in ActionClickListener's branch for kind 20. That branch casts the tapped model and the view itself. The view also depends on the order-history adapter package. The tap behaviour should live with the view, so that PartnersView is self-contained and easier to follow and change.

Today each PartnerItemView gets an ActionClickListener with kind 20, the partner model as target and the PartnersView as payload. The listener's when-branch casts both back. If the model has a non-null link, it sends a PartnerClickedEvent to the view's actionProcessor, and it drops the tap quietly when no processor is attached. The view has to import orderhistory.adapter.ActionClickListener only for this. I could keep the kind number and tidy the casts, but the logic really belongs to the view. So I'm giving PartnersView its own onPartnerClick, moving over the same null-link and null-processor checks, and having each item call it through a plain lambda.

I'm keeping kind 20 in ActionClickListener as a one-line delegate to onPartnerClick, since other callers probably still build it that way. That needs checking. A test should pin down that a partner without a link emits nothing, and that a missing processor causes no crash.